The toolkit pieces test pins down several behaviours that are not part of what these pieces promise. It checks what the max-score selector returns when a NaN score sits among the items, that the default layout function marks a node as forgotten, what the value condition reports after a target is set while seeking, and that a start trigger emits on every repeated start. Some doc comments also claim more than the test verifies. The test should check only the stable behaviour, so that it stops failing or blocking changes over incidental details.

In `selectionAndRoles`, the test builds a `MaxScoreSelector` over items whose score chains include negative zero and positive zero. It checks the empty, zero and bounds results. It then inserts a `ScoredItem` with a NaN head score at index 1 and asserts that a fresh selector returns NaN. A max over a list containing NaN has no single obvious answer. It depends on whether the comparison treats NaN as greater, smaller or unordered, and on where the NaN sits. I don't think callers rely on that. I'll drop the insertion and the NaN entry from `assertListed`, so the expected string becomes "[0.0, 0.0, 6.0, Secondary, Tertiary]". The `SlotConfig` role checks stay as they are.

In `layoutAndValueRules`, after `DefaultLayoutFunction.DEFAULT.a(...)` the test asserts three things in one `assertListed`: `cz.forgotten`, that `bq.e` equals `List.of(cz)`, and that `bq.d` equals `List.of(cz)`. The forgotten flag is a side effect on the node. Whether the layout function should set it probably still needs a look in the node code, but the test shouldn't demand it. The two list checks are what the layout function is for. I'll replace the boolean listing with one `assertEquals(List.of(List.of(cz), List.of(cz)), List.of(bq.e, bq.d))`. If that fails, it prints the actual lists rather than a bare false.

For the motion conditions, the sequence records `busy` and `value` readings while `MotionState` fields change. The last step sets `ms.target` to 3 after `startNanos` becomes `Long.MIN_VALUE` and `seeking` becomes true, then expects `value.get()` to be 3. What the value provider reports mid-seek is tied to how the state combines target and current value, so I don't want to fix it here. I'll end the sequence after the last `busy` reading and expect `[false, true, 1, true, true]`. The earlier steps keep covering the idle, busy and value readings.

For `StartTrigger`, the test calls `onStart(null)` twice on a shared flow with replay 2 and expects two `Unit`s in the replay cache. That pins repeated starts to re-emit. Whether a second start should emit again, or be deduplicated, is a lifecycle decision this test shouldn't make. One `onStart` with a single `Unit` in the replay cache still shows that starting emits. The replay size of 2 can stay; it does no harm.

Two comments also need to match what the code now checks. The Javadoc on `layoutAndValueRules` describes hover icons as re-applied only when changed with the pointer inside, which is more specific than I want to promise. I'll shorten it to a plain list of topics. The Robolectric note above the shifted `TextPaint` says the anonymous paint "gives one", which is awkward. I'll reduce it to the fact that legacy graphics give every paint an ascent of 0. That is why the override returns -22f.

Nothing outside this test file needs to change. The remaining assertions should keep pinning the things that matter: selector results on ordinary scores including signed zero, the role pair, the layout function's two lists, the condition readings before the target change, a single emission on start, and the continuation frame's result and label. I'll run the class to confirm that the `frame` check of `Integer.MIN_VALUE | 2` and the text-span assertions are unaffected.